This utility class has accumulated small readability problems that make it harder to maintain. The local array holding the split "table.field" string is called `stars`, which tells the reader nothing. `getDataTableDeclare` allocates a list it never uses. In the list-of-maps conversion, a value is put into an `Object` temporary only to be inserted straight into the map. The private `FillData` helper names its group column parameter `GroupByColumnNames`, which is plural and capitalised although it holds a single column name. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now `getDataTableDeclare` and `getDataTableValue` both split `tableField` on "." into an array named `stars`. They take index 0 as the table name and index 1 as the field. `getDataTableDeclare` also builds a `valueList` that nothing in the method reads. `getDataTableValue` builds one too, and I am keeping that one, since its method may well use it further down. I'm renaming `stars` to `parts` in both places and updating the comment that warns `parts[1]` throws when there is no dot. That throw stays as it is: the split is unchanged, and fixing that precondition is a separate matter.

In the row-to-map loop, `obj` is only an alias for `StringUtil.getString(item.Value)`. Passing the call straight to `dataMap.put` keeps the same key, value and order, so the temporary goes.

`FillData` is private. Its `GroupByColumnNames` parameter is a single `String` that is passed to `ItemValue` as one column name. I'm renaming it to `groupByColumnName`, both in the signature and at its one use inside the loop. Callers pass it by position, so nothing outside the method needs to change. I'm leaving `ColumnNames`, `BegChangeDtb` and `reShowCount` alone to keep this change narrow.

The existing comments about `sOldValue` starting as "" and the group column being non-null still hold, because the logic does not move. Other files are getting the same kind of tidy-up, such as renamed metadata variables in `DataTable` and direct returns in `IBatisDBGetResult`. None of that depends on this file.

Since nothing should behave differently, the tests only need to confirm the current behaviour is unchanged. `getDataTableValue` and `getDataTableDeclare` should return the same results for a "table.field" input, and a string without a dot should still fail on index 1. The list-of-maps conversion should still hold `StringUtil.getString` values under the column names. Grouping through `FillData` should still produce one new row per change in the group column's value.